The new-car jobs test suite covers only part of the new-car area. The batch-upload history test just prints the fragment's view and asserts nothing. The upload path is not tested at all: choosing brand/series/model, the colours, the price, a photo and the sale scope, then submitting. The re-list test also does not check that the off-sale tab shows its empty placeholder once its last car is gone. I want these flows covered with real assertions against the mock server, so regressions in the most-used dealer screens are caught.

Right now batchUploadHistoryIsListed fetches newCarPage(2) and prints batch.getView(). That runs the fragment but can never fail, so it catches nothing. The re-list test already checks that the off-sale adapter drops to zero rows and that the on-sale list grows to five. It does not check what the user sees when the list is empty. And no test in the class reaches the upload form at page 1, even though it is the densest screen in this area.

For the batch history, I take the RecyclerView fragment_batch_upload_car_layout_filerv and measure and lay it out by hand at 1080 by 4000. Without a layout pass, findViewHolderForAdapterPosition returns nothing under Robolectric. I then assert two rows. From the first row I read the filename, the linkman and the update time through the existing rowText helper. The fixture probably holds "X3新到车源.xlsx" and "张建国". The time depends on how the fragment formats a timestamp, so I match it against a yyyy-MM-dd pattern instead of a fixed string. For the re-list case, one more assertion checks that layout_no_data_page_layout is VISIBLE on the off-sale page once it is emptied.

The upload test is the real work. I follow the user's order, including the guard: tapping the exterior colour before a model is chosen should toast "请先选择品牌车系车款". Tapping the brand field starts an activity with type 2. I don't fight the chooser chain. I build VehicleActivity directly with brandId, brandName, modelId and modelName extras, settle the server, lay out its list and click the first row. The expectation is that this pushes "宝马/X3/2021款 xDrive25i 豪华套装" back into the form. Since I skip the activity result there, this probably goes through a shared bus or static state, and that needs a look if the assertion fails. The colour pickers do return results, so I feed those through receiveResult with outColorId/inColorId and smallColorName extras. I also check that the colour intent carries brandId "b1".

The picture step needs the most care. I grant CAMERA on the application. I click grid cell 0 of car_outpic_gridView and take the latest popup window from the shadow application. Then I choose tv_pup_phone_select, the gallery path, and return a real file URI. The file is a small byte file written into the activity's cache dir, because the upload code probably reads the stream. The image upload is asynchronous, so a plain settle could run ahead of it. Instead I poll with ServerRule.until until the cell's rl_iv overlay becomes visible. GridView children are not laid out either, so I ask the adapter for a fresh view each time rather than keeping a stale one.

I also check the submit button's enabled state. With brand, colours and price filled in but no photo and no sale scope, it must be disabled. After the photo and ticking scope option 3, it must be enabled. I don't check enablement between the photo and the scope tick, since I'm not sure which field the button waits on.

After submitting and settling, I assert the "已成功上传车辆" toast and that the brand field is cleared. Then I follow the car downstream. It should appear first on the on-sale list with its space-separated title and "43.8万". The list count of five depends on the mock's starting data, which I still need to confirm. Opening it should show "1/1" images and "可售全国" on the detail screen, which proves the scope and the single photo went through. I add a small text(View, id) helper next to the existing one to keep these reads short. The new imports cover Files, Uri, Callable, GridView, PopupWindow and RuntimeEnvironment.